The public library "view all" screen has three related bugs. Scrolling to the bottom can trigger the next page load several times before the first request returns, which skips pages or shows duplicates. Returning from a favourite toggle can crash when the remembered position no longer exists in the story list. When video creation is free (the configured amount is zero), the app does not remember which book the video is being made for, unlike the paid path. Paging should request each page once, favourite handling should not crash, and the free creation path should track the book the same way the paid one does.

The scroll listener checks `!isDataLoading` and whether the last completely visible item is the final index of `dataItem` or `videoDataItem`. If so, and `isLastPage` is not true, it bumps `offset3` by 10, shows the loader and calls `getStoryListByCategoryIdApi()`. It never sets `isDataLoading` itself, so every scroll callback that arrives before the response passes the guard again and adds another 10 to the offset. I set `isDataLoading = true` right before the offset bump in both branches. That closes the window at the exact point the request is decided, rather than relying on the API method to set it. I still need to check that the response and error paths of `getStoryListByCategoryIdApi` reset the flag to false. Otherwise paging stops for good after one failure.

In the favourite result handling, `favClickedValue == "1"` reads `dataItem[favClickedPos]` directly. The list can be refreshed or changed while the user is away, so the index can be stale and throw. I guard the read with `favClickedPos in dataItem.indices` and only build the Gson JSON and send the add-favourite broadcast when it is valid. `logEvent("A_Add_Favourite")` stays outside the guard so analytics still fire. The remove path uses `favClickedId` and needs no index.

For video creation, the three `type` branches ("small", "medium" and the rest) call `createVideoFromBook(id)` straight away when the corresponding amount is zero. The else branches go through `createVideoPopUp`, which probably records `createVideoId` somewhere later. I assign `createVideoId = id` before the free calls so anything that reads it afterwards sees the right book.

Tests should pin down three things. Repeated scroll events while a load is in flight must raise `offset3` by 10 only once. An out-of-range `favClickedPos` must not crash, must not broadcast, and must still log the event. Free creation in each branch must leave `createVideoId` equal to the chosen id.